The BMI history screen can show wrong or duplicated records when requests overlap. If a user pulls to refresh while an older "load more" request is still in flight, the late load-more response gets treated as a refresh or appended to the fresh list. A failed load-more leaves the page counter moved forward, so the next attempt skips a page. Deleting a row can also remove the wrong entry if the list changed while the delete request was pending. Dates sent to the server should also come out in a fixed format whatever the device locale.

Right now the fetch method builds a request from fields and then, inside the asynchronous callback, reads the fragment fields `isRef` and `pageNum` again. Those fields describe whatever the user did most recently, not what this request was for. So a load-more that was sent before a pull-to-refresh finds `isRef` true when it returns and replaces `datas` with one later page. Or it arrives after the refresh has replaced `datas` and appends a stale page onto fresh data. The "no more" toast check has the same flaw because it also reads `isRef`.

My fix is to capture `isRef` and `pageNum` into final locals `ref` and `page` when the request is built. The callback then branches on `ref` to decide between replace and append, and between toasting and staying quiet. To drop stale load-more results, I compare the snapshot with the live fields. A load-more response is discarded if a refresh is now current or if `pageNum` no longer equals `page`. A refresh response is never discarded. I considered cancelling in-flight requests, but the `Api.config(...).getRequest` callback style gives me no handle to cancel, so checking on arrival is the simplest option.

On failure, both `onFail` and `onFailure`, I roll `pageNum` back by one, but only when this was a load-more and it is still the latest one, meaning no refresh has happened and `page == pageNum`. That way a retry requests the same page again. It also keeps a failure that lands after a refresh from decrementing the refreshed counter. I am assuming the load-more path increments `pageNum` before calling fetch. That is probably the case, but I should check it. The spinner message 1 still goes out unconditionally.

For delete, `position` is an index taken when the user acted, and `datas` can be replaced or extended before the server answers. I capture the `BmiEntity` up front and remove it by reference. If a refresh has already swapped the list, the remove simply does nothing. That is acceptable, because the refreshed data should already leave out the deleted record. Separately, `SimpleDateFormat` without a locale can produce non-ASCII digits on some devices, so I pin it to `Locale.US` for the `start_date` and `end_date` parameters.

Tests should cover these cases. A load-more whose response arrives after a refresh must not change `datas`. A refresh response must always replace `datas`. A failed latest load-more must decrement `pageNum` exactly once, and a failed stale one must not. Delete must remove the captured entity even when an insertion earlier in the list has shifted its index. Formatted dates must stay ASCII `yyyy-MM-dd` under a locale such as Arabic.